Notification2 carries several duplicate or unused string fields. The list row title is a copy of the message made in setStatistics, and the row info is a separate field next to sender. The model should keep one source of truth for each value, so adapters and parceling stay in step.

Right now NotificationAdapter filters and titles rows from notification.text. That field is only filled from message when setStatistics runs and text is still empty. The info line reads notification.info, which duplicates sender. Because the copy depends on when setStatistics is called, a notification that never goes through it gets an empty title and does not match searches. I'll drop text, info and the unused read-screen fields (time, positionEnabled, location, photo, safetyCheckRequired, imageName) and the parseStatistique alias. The adapters then read message and sender directly. Keeping text as an alias would just keep the sync bug alive.

Edge cases: an empty message still splits into one element, so title[0] is safe. If message can be null, split would throw, so that needs a check. The Parcel constructor and writeToParcel must drop the same fields in the same order. SafetyNotificationAdapter needs the same switch, and other callers of the removed fields or of parseStatistique still need a look. A test should round-trip a Notification2 through a Parcel, and check that search and title use message.